Several test classes each carry their own anonymous listener on a connection just to count things. HistoryTest keeps a private helper that counts one event's messages. SessionTest's reconnect test counts raw socket opens instead of a real re-login. I want one shared way to count an event's messages on a connection, available to every test.

Right now HistoryTest has a private static count(Connection, String) helper. It registers a SocketEventListener and bumps an int[] whenever an incoming JSONObject's "event" field equals the given name. SessionTest's lostConnectionsReconnectWhenAutoConnectIsOn builds its own listener that increments on onOpen. It then waits until opens is 1 and the message connection reports isConnectedToServer. Counting opens is a weaker signal than seeing the login reply arrive. The helper can't be reused because it's private to HistoryTest. So I'm moving it, unchanged in behaviour, into the AppTestCase base class as protected static, along with its SocketEventListener and JSONObject imports. Both test classes inherit from AppTestCase, so that's where it belongs.

After that, I delete HistoryTest's copy and its now-unused imports. SessionTest switches to counting "1006" messages on the msg connection and waits for that count to be 1. I'm assuming "1006" is the login reply. I'll also drop the imports SessionTest no longer uses, View among them.

The helper returns an int[] so the listener can keep updating the count after registration, and waitFor polls it. A count only starts once the listener is attached, so tests must call count before they trigger the event.